The evolution screen mishandles ads in three ways. Pressing back closes the screen at once, so the interstitial that should show before leaving either never appears or appears over a screen that is already closing. When consent gathering fails, the ads SDK still starts, even though ads should start only once consent allows it. Failed ad loads schedule delayed retries that can still fire after the screen is destroyed. The screen should show the interstitial and close only after it. It should start ads only when consent permits. It should stop retrying once it is gone.

In EvolutionAct, onBackPressed calls super.onBackPressed() first. That runs the default back handling, which probably finishes the activity, and only then calls getLevel() and showInterstitial { finish() }. The interstitial is meant to sit between the back press and the close, so the super call has to go. finish() inside the showInterstitial callback then becomes the only way out. In initAdsManager, the gatherConsent callback calls initializeMobileAdsSdk() in the error branch and again when canRequestAds is true. The comment there relies on the atomic flag to absorb the duplicate call. The real problem is the error-path call itself: it starts the SDK without consent. I drop it and keep the canRequestAds branch as the only trigger. I rewrite the comment to match.

For the retry, the failure callback builds a fresh Handler() each time and posts loadAd() after the backoff delay. That no-arg constructor binds to the calling thread's looper. Nothing tracks the posted runnable, so it outlives the activity. I use one handler field on Looper.getMainLooper(). I skip posting when isDestroyed is true, and onDestroy calls removeCallbacksAndMessages(null) after the EventBus unregister. A guard inside the runnable would also work. Removing the callbacks is cleaner, though, because nothing dangling stays queued against the activity.

The same consent and retry problems exist in EmotDetailAct, CollectionAct, GameAct and MainAct, and the back-press problem exists in EmotDetailAct and CollectionAct. Those activities get the same treatment, adding onDestroy where none exists, so every screen behaves alike. Tests should pin down four things. A back press leaves the activity alive until the interstitial callback runs. A consent error with canRequestAds false never initializes the SDK. A consent error with canRequestAds true initializes it exactly once. A retry pending at destroy time never calls loadAd.